The menu editing window's menu bar lacks any entry for user-level settings. It already offers data base, exploiture, workflow and system management menus, but users have no way to adjust their own preferences from this window. Add a user settings menu to this menu bar.

In MenuEditFrame the menu bar is built by adding a fixed series of menus, each constructed with the frame as its owner: ExploitureManage, WorkFlowManage, SystemManage, and others earlier in the sequence. Nothing in that series covers per-user options. I plan to add a UserSetting menu, constructed with this frame in the same way as its siblings, and placed after SystemManage so it sits at the end of the menu bar. Keeping the same constructor convention lets it reach the frame just as the other menus do. I am not reworking how the bar is assembled, because a one-line addition matches the existing pattern.

The UserSetting class in the designGui.menu package, next to FormatMenu and SystemSetting, has to exist and accept a MenuEditFrame or a compatible type. Other frames that build a similar menu bar may also need it, and that still needs a look. A test should check that the bar contains the new menu in the last position and that the existing menus keep their order.